Intent extras and shared-preference keys are written as raw string literals, such as "com.garbevia.tickets.extra.TAG_UID" or "com.garbevia.tickets.pref.REQUEST_COUNTER", and repeated across several activities, including the summary, load-funds, refund and token screens. A single typo in any one copy would quietly read a missing extra or a default preference value, and nothing would flag it. Each key should be defined once and referred to from everywhere, so the sender and receiver of an extra, and every reader and writer of a preference, are guaranteed to agree. Stored data and runtime behaviour must not change.

Right now SummaryActivity reads its extras (tag UID, email, PIN, nickname, the EPD parcelable, address, zip code, and the CVV inside buildData) using literal "com.garbevia.tickets.extra.*" strings. buildData opens the "com.garbevia.tickets.pref.PREFERENCE_FILE_KEY" file and reads the tablet id, server timestamp, request counter, event id, user id and MAC address, again through literals. LoadFundsSummaryActivity, RefundActivity and UpdateItemTokensActivity repeat the same file name and key strings, and each copy is typed out by hand. The REQUEST_COUNTER key is the most fragile: several screens read it and then write it back with apply(). If one copy were misspelled, that screen would silently keep its own counter, and the "tablet-timestamp-counter" request ids would no longer be unique across screens.

The underlying problem is the absence of one place that owns these names. There is already a commons package, so I'll create a Constants class there. It will hold static final Strings: EXTRA_* for intent extras, SHARED_PREFS_FILE_NAME for the preference file, and SHARED_PREF_* for the preference keys. Every call site will import it. I considered a helper class that wraps SharedPreferences with typed getters, or per-activity newIntent factories. Both would change call shapes and touch logic, such as the null-or-zero checks in buildData and the increment-then-apply sequence, and I want this to be a pure rename. The Api enum already collects endpoints in one place, but an enum would still require .name() or a value lookup at every call. Plain constants keep each call identical in shape.

The main edge case is the values themselves. Each constant has to match the old literal character for character. Otherwise preferences already saved on deployed tablets, including the tablet id, event id and the running counter, would read back as 0, null or "" after an update. buildData would then return null and SummaryActivity could stop producing requests. Extras sent by screens I haven't opened yet also rely on the same names, so the senders should move to the constants too. Anything that still uses a literal will only keep working as long as the strings match exactly. I will leave the defaults as they are, which means 0 for the int keys, null for SERVER_TIMESTAMP in SummaryActivity, and "" elsewhere. I will also keep the existing behaviour of reading extras without null checks.

Beyond the activities shown, I need to search the whole project for every remaining "com.garbevia.tickets.extra." and "com.garbevia.tickets.pref." literal. That probably includes the screens that put these extras into intents and whichever code first stores the tablet id, server timestamp, counter, event id, user id and MAC address. Those should switch to the constants as well, or the single source of truth isn't really single. FLOW, UID_INFO, AMOUNT, REFERENCE and CVV need constants too, since other screens use them.

The new import sits next to the other com.garbevia imports. The encryption calls, map keys like "data1" through "data14", "user" and "macAddress", and the request-id format all stay untouched.

A test should check that each constant equals its historical literal, so that a future edit to a value fails loudly rather than orphaning stored data. A second useful test is a round trip: write a preference value under the old literal and read it back through the constant, and the reverse. That also covers the counter increment, confirming that buildData still produces "3-T-7" and stores 8 when given tablet 3, timestamp "T" and counter 7.